The task class reads and writes its run file (status, start and finish time, exit code, exec host) many times over a job's life. Each read or write opens a new file stream and never closes it, so a long-running executor slowly leaks file handles. On some systems this can also keep the run file locked or fail once the handle limit is reached. Status updates also fail silently. Every access to the run file should release its handles when done, and a failed status update should leave a visible trace.

Right now every method that touches the run file hands an anonymous `new FileInputStream(runfileName)` or `new FileOutputStream(...)` straight to `Properties.load` or `store`. Nothing keeps a reference, so nothing closes it, and the handle stays open until garbage collection gets to it. The method that records the finish goes further wrong. It creates `fileOut` and later closes it, but it calls `store` on a second, anonymous `FileOutputStream`. So the data goes to a stream that is never closed, and the stream that is closed got nothing. `getExitCode` also writes the properties back after reading them, with the same leak. `getStatus` is polled often, so the leak adds up quickly.

For the read side I'll use try-with-resources. Each method already has one try block around the load, so turning that into `try (FileInputStream fileIn=...)` is the smallest change. It closes the input on every path, including when `Integer.parseInt` throws on a missing or malformed value. The first write method stores without reading first, so its `FileOutputStream` goes in the resource header the same way.

The read-then-write methods (the finish method, `setStatus`, `getExitCode`) need the output opened after the load. I'll give it a named `fileOut`, pass that to `store`, and call `close()` on it. For the finish method that means storing to the stream that already exists, and dropping the stray second one. This way the output closes on the normal path, though the close still sits on the main line of the try and not in a resource header. `setStatus` currently swallows exceptions with an empty catch. I'll have it print the stack trace like the finish method does, so a failed update can be seen. `getStatus` and `getExitCode` keep their silent catches and their defaults of `IDLE` and -100. A missing run file there is an expected state, not an error.

A test should call `setStatus`, `getStatus` and `getExitCode` in a loop many times on one run file. It should not run out of descriptors, and on Windows the file should stay deletable afterwards. It should also check that after the finish method the file holds status DONE, the exit code and the finish time, and that `getExitCode` returns the stored value. With no run file, the getters should still return their defaults. Other classes open property files the same inline way and probably need the same fix.